In PersistentMapNode.put, the local that holds this node's own key is named persistentMapNode2. That reads like a second map node, not a MapKey, and it makes the method hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The put method copies this.key into a local typed MapKey. It compares the incoming key against it. If they match, it drops this node and continues with the parent. If not, it recursively puts into the parent with a null value to strip any existing entry. When the parent changes, it rebuilds this node from the same key and value on top of the new parent. Finally it wraps the result in a new node if obj is non-null. The local's name, persistentMapNode2, sits right next to persistentMapNode and suggests a map, so the equality check and the constructor call look like they pass the wrong kind of thing.

I am renaming it to ownKey and leaving the control flow, the null handling and the identity check against this.parent alone. It is a method-local rename, so no callers are affected. Existing put tests should pass unchanged. Those tests should cover replacing an existing key, removing a key with a null value, and getting back the same node when nothing changes.